Tapping a row in the shipment list should open the detail screen for that row's order. The click handler reads its id and code from a list field that probably no longer matches the activity's current names, so it fails or shows the wrong order.

ShipmentItemClickListener runs after the "SA03020104" permission check. It casts activity.orderItems.get(i) to OPListItemViewData and passes getId() and getCode() as OrderId and OrderCode, with Focus always true, to ShipmentDetailActivity. The sibling listeners are being moved to the activities' current field names: OrderItemClickListener now reads attentionItems, and the expandable listeners now use dispatchAdapter, returnsAdapter and referMode. So orderItems here is probably a stale reference. The list that actually backs the rows is probably attentionItems, which I still need to confirm on the activity.

I only swap the field and keep the extras, the Focus value and the permission gate as they are. I could look the item up through the adapter instead. But the other item-click listeners index the activity's list directly, so keeping that pattern keeps them consistent. The comment needs the same rename. Position i still has to match attentionItems' order exactly, so the activity must fill that list in the same order it feeds the adapter. A test should click row i and check that OrderId and OrderCode come from the i-th attention item and that Focus is true.